The screen-coverage test that instantiates every screen still builds the app.parcel dialogs (loading, number, time and date pickers, items) and the confirm dialog. These screens are leaving the list it checks, so the test should stop constructing them and keep covering only the remaining fragments and activities.

EveryScreenTest holds a list of factory lambdas, one per fragment or dialog, that it presumably launches through Robolectric. Alongside fragments such as PaymentProcessingFragment, SelectAddressFragment and AddAddressFragment, it currently constructs LoadingDialog, NumberDialog, TimePickerDialog, DatePickerDialog, ItemsDialog and ConfirmDialog from app.parcel and app.dialog.confirm. Those six entries, and their imports, are what has to go. The simplest fix is to delete the entries and imports. I won't replace them with stubs or new factories. Nothing else in the file seems to reference those classes, though that needs a check.

The DialogFragment import stays. The list type or other code in the file probably still uses it, so I'll confirm it doesn't go unused. The trailing comma after the AddAddressFragment entry stays valid Kotlin. The activities list and the rest of the fragment entries stay unchanged. After the edit, the test should still compile and still exercise every remaining screen, with nothing silently dropped beyond these six.